The DAO methods for tasks and web resources are named plain `insert`, `delete` and `update`. These generic names are ambiguous and can collide with other members. Callers should use `insertItem`, `deleteItem` and `updateItem` on both DAOs so the naming is consistent and unambiguous.

In TaskDaoImpl, the suspend-style methods `insert`, `delete` and `update` each take a TaskEntity and a Continuation. Each wraps its work in `CoroutinesRoom.execute(this.database, true, ...)`, so it runs inside a transaction. WebResourceDaoImpl has the same three methods for WebResourceEntity. I want the names `insertItem`, `deleteItem` and `updateItem` in both classes. I will change only the names and keep the bodies, parameters and the transaction flag as they are. Renaming in both implementations together keeps the two DAOs symmetric.

`insert` carries `@Override`, so TaskDao and WebResourceDao probably declare it, and their declarations need the same rename or the implementations will no longer override anything. `delete` and `update` have no annotation here, but their abstract declarations should still be checked. Every repository or ViewModel call site also has to move to the new names. A test should call each renamed method on both DAOs and confirm that rows are inserted, updated and deleted as before.